Two things in the teacher device screens go wrong today. A lesson-of-practice search that the service answers as successful but with no data never shows an empty lesson list: the screen is left without an answer and an error is raised inside the stream. On the more-devices list, pressing plus on a device whose quantity is a fraction such as 0.18 empties the quantity field instead of showing 1.18. Both should behave sensibly: an empty list for the search and a one-unit step for plus. Both need regression tests alongside the existing device borrow expiry tests.

In `OtherTeacherPresenter.loadLessonsOfPractice`, the success path parses `result.getData()` into a `GetLessonOfPracticePagingResponse` and passes `response.getPageData()` straight to `showLessons`. When the service replies with `Status` true and no `Data`, Gson gives back null, so the call throws inside `onNext`. The surrounding try block does not catch that, so the error goes to the RxJava error handler and the view never hears back. I will treat a null response as an empty page and call `showLessons` with an empty list. That matches what "no data" means and keeps the view contract unchanged. I prefer this to surfacing an error, because the service did report success.

The plus problem in `ItemMoreDeviceBinder` is float arithmetic. `0.18f + 1` prints as 1.1800001, which has more decimals than the field's decimal filter allows. The filter refuses the text and the field ends up empty. I could round to the configured number of decimals, but then the step would depend on that setting. Stepping in decimal is simpler and exact: build a `BigDecimal` from `String.valueOf` of the float, then add or subtract `BigDecimal.ONE`. Going through the string matters, because `new BigDecimal(float)` would carry the binary error along. Minus gets the same treatment so the two buttons stay symmetric. The integer branch, used when decimals are off, stays as it is.

While reading the binder I see a second hazard. `holder.device` is assigned before the input type is set, and the first input-type change rewrites the field. That fires the text watcher on the row's earlier text against the newly bound device. I will move the assignment below the input-type setup. A freshly created row also has no device until its first bind, so `afterTextChanged` needs an early return when `device` is null.

For the presenter test, I will put a `Proxy` in front of `SisapApiService.getInstance().api`. It answers `getLessonOfPracticePaging` with `Observable.just` of a `ServiceResult` parsed from a JSON object that holds only `Status: true`, and forwards every other method to the real backend. I will collect RxJava errors with `RxJavaPlugins.setErrorHandler` and record view calls through `TeacherSession.view(LessonDataView.class, calls)`. Then I wait with `TeacherSession.idleUntil` until either `showLessons` arrives or a crash is recorded. The test asserts that there are no crashes and that the first argument of `showLessons` is an empty list. The error handler and the original `api` are restored in a finally block, so other tests are not affected.

For the binder test, I will clear the Realm devices and save one `Device` with `NumberOfEquipment` 0.18 and `CategoryRest` 3. The rest needs to be high enough that the plus branch's check against `getCategoryRest()` does not block the step. Then I launch `MoreDeviceActivity` with Robolectric and measure and lay out `rvData` so a view holder exists at position 0. The test clicks `ivPlus` and asserts that `edtNumber` reads "1.18". This probably relies on the decimal-digits setting falling back to its default of 2, so the decimal branch runs. I should check that nothing earlier in the test class sets that cache key.

The test file needs imports for `EditText`, `GetLessonOfPracticePagingParam` and `MoreDeviceActivity`. Both tests sit next to the existing expiry tests, and the presenter test reuses their `TeacherSession` helpers.